Cloning a SchemaElement leaves the copy sharing state with the original. If the original has no attribute entries, the copy gets the same attributes object. In that case it also keeps the original's annotations list. Changing either one on the clone then changes the source element. Clones should be independent for both attributes and annotations.

Right now the clone method does a shallow cloneObject and then fixes up only part of the state. When AttributeHelper.hasEntries reports entries on this.attributes, the copy gets its own AttributeHelper.copyEntries result and its annotations field is set to null. Otherwise nothing is reset, so the copy keeps pointing at the original's attributes object and its annotations list. The comments describe this split behaviour, but it means later edits to the clone's attributes or annotations show up on the original. That only happens in the "empty" case, which makes it easy to miss.

My fix has two parts. The empty branch gives the copy a fresh empty FormatContext, and the annotations reset moves out of the branch so it applies in both cases. The annotations list is created lazily on first access, so null is enough to give the copy its own list. I could copy the annotations instead, but the existing branch already drops them, so I'm keeping that. FormatContext is probably the right empty type, but I need to confirm the attributes field is declared as FormatContext. baseType, itemType, parent and whiteSpace stay shared, as the header comment says. A test should clone an element with no attributes, add an attribute and an annotation to the clone, and check that the original is unchanged. It should also cover the case where the original has entries.